Grouped and layered content is composited into offscreen layer bitmaps, but those layers do not line up with the page they are drawn onto. A layer's drawing target does not take on the parent target's transform, smoothing, page scale and page unit. Its bitmap is not given the source image's horizontal and vertical resolution. The fill state after a group begins or a target is initialised is not reliably reset either. Layers should render with the same geometry and quality as the main target, and each group should start from a clean, explicit state.

When GroupRenderer builds an offscreen layer, createTarget wraps the bitmap in a TextShaper and copies settings from this.target: bounds, clip, dpi and scale, and it sets resolution from this.resolution. Bounds are not the transform, though. A layer target that gets only bounds draws in a different coordinate space from its parent, so anything under a transform lands in the wrong place. Dpi and scale are also not what the surrounding code works with. The companion PageRenderer reads and pushes graphics.getTransform() and multiplies transforms on the target, so I want the layer to copy the transform, smoothing mode, page scale and page unit. this.resolution is fed into the page unit, and the existing setMode(0) and the two clip assignments stay as they are.

The bitmaps in ensureGroupBitmap and createGroupBitmap call getPixelRaw with the source's vertical and then horizontal resolution. The name reads like an accessor rather than a setter, and the argument order looks swapped. So I think the layer bitmap probably never takes on the source DPI. I'll call setResolution with horizontal first, then vertical. The comment about layer bitmaps matching the source size still holds, because width and height are unchanged.

For state, several places call ValueFactory.current().register(this.state): the constructor, the end of the pending-release path, and the end of initTarget. beginGroupWith calls initialState.register. The value depends on whatever factory is current, so a state can carry over from an earlier group. I'd rather reset explicitly by copying ValueFactory.EMPTY into this.state. beginGroupWith should copy the caller's initialState in the same direction, so every path fills the state the same way. In initTarget the order matters: target.setFill(this.state.copy()) runs first, and only then is the state cleared. I keep that order so the new layer still gets the pending fill.

Other files change along with this. PageRenderer drops the graphics argument from getBounds and reads path coordinates directly, and ElementPainter moves to the new element and colour types. I still need to check that every TextShaper and RasterImage method I call exists with the argument order I expect. For tests, I'd render a transformed group and check that its pixels line up with the same content drawn straight onto the page. I'd also check that the layer bitmap reports the source's horizontal and vertical DPI, including when the two differ. Finally, two groups in a row should not share fill state.